The listener that runs when a selected course is removed no longer matches the current view binding or the RecyclerView adapter API. It refers to binding fields and adapter methods with unclear short names that the binding and adapters probably no longer expose, so the fragment's course-selection screen cannot build. It should work against the binding and adapter members that exist now. Removing a course should behave as before: the selection list scrolls to its end, the join label updates, matching category entries refresh, and the selection area and join button hide when nothing is left.

On removal, the listener refreshes `enrolledCourseAdapter` and scrolls the selection list to `enrolledCourses.size() - 1`. It sets the join label to the singular string when `courseIds` has exactly one entry, and otherwise to "join N courses". It then refreshes `childCategoryAdapter` for each course whose title matches without regard to case. Last, it shows or hides the selection area and the join text, depending on whether `enrolledCourses` is empty. The scroll goes through `rvSelectedCourses.a0`, the refresh through `childCategoryAdapter.g()`, and the views through `tvJoinCourses` and `selectedCoursesLayout`. These names don't line up with the binding and adapter API the project now uses. The other fragments are being moved the same way, for example to `notifyItemRemoved` and `notifyItemRangeChanged`.

My fix is to use the binding's current names, `recyclerTertiary` for the selection list and `textSeptenary` for the join text. I'll replace the unclear calls with `scrollToPosition` and `notifyDataSetChanged`, which read clearly and match the other fragments. I'll leave the control flow alone. One thing needs a look: no separate wrapper field seems to be left for the selection area, so the visibility toggle will act on `recyclerTertiary` itself. If the old container also held a header or other views, those would stay visible when the list empties. I need to check the layout to confirm the recycler is the whole selection bar.

Two edge cases stay as they are. When the list empties, the scroll target becomes -1, and I still need to confirm that the layout manager in use tolerates that. The label counts `courseIds` while visibility follows `enrolledCourses`, so a zero count shows "join 0 courses", and that text stays visible whenever `enrolledCourses` is not empty. A test should cover these points:
- the scroll to the new last index;
- the singular label at exactly one id and the plural label at other counts;
- both views going to visibility 8 at empty and 0 otherwise;
- the category adapter refreshing only for title matches.